The sliders for custom effect parameters, such as pitch shift, do not line up with the effect's real range. The slider should show where the current value sits within its range, and dragging it fully right should set the range maximum.

Right now the adapter treats the item's value as a fraction. It multiplies it by 100 to get a whole-percent progress, and on change it passes i / 100f to setValuePercent. The item is meant to hold a percent of its own range, so the two sides disagree about scale. The cleaner fix is to settle on percent everywhere. The bar gets value.toInt() and receives i.toFloat(), with no scaling in the adapter. Any other code that reads or writes ComponentCustomEffectItem's value probably needs a look for the same fraction assumption. The comment about truncation also has to change: 35.9 becomes 35.

The test should fix both directions on a real parameter. Pitch shift has a range of 0.5..2 and a default of 1.0, which is a third of the way along. That should put the bar at 33, since truncation drops the .333. Setting progress to 100 should make fmodGetPropertyValue(0) report 2.0 within a small tolerance. Checking the top end also proves the mapping reaches the range limit.